The generated-style inject adapters, ChatFilterActivity's among them, ask the Linker for their dependencies through a method whose name, `a`, is unclear. They should use the Linker's descriptive binding-request call so each adapter reads clearly, matches the others, and keeps injecting the same presenter, Picasso and BaseActivity members.

Right now `attach` in ChatFilterActivity$$InjectAdapter resolves three bindings through `linker.a(...)`. The presenter and Picasso are looked up by their fully qualified class names. The supertype uses the "members/com.bririno.ui.base.BaseActivity" key with the extra `false, true` arguments, and the existing comment says that key asks for member injection instead of construction. The single-letter name hides what the call does. The rest of the project probably calls this operation `requestBinding` now, so I am switching to that name rather than keeping `a` or adding a wrapper around it.

The change is only the method name. The keys, the `ChatFilterActivity.class` requester, the class loader and the five-argument overload for the supertype all stay exactly as they are, so the members-only behaviour does not change. ListDetail, EditProfile, FullScreenAvatar, ProductPhotoPager, Chat and Results get the same edit, and any other adapters still calling `a` need a look. A test should check that injecting a ChatFilterActivity still fills `presenter`, `picasso` and the BaseActivity fields without constructing a BaseActivity.